MainActivity and the classes around it import Flutter types through short, non-existent package names such as embedding, engine, channels and messaging. They also reach into the engine through field access, so the Android app doesn't build against the real Flutter embedding. The main method channel needs to be wired through the actual Flutter Android API so the app compiles and the channel keeps working.

Right now MainActivity imports FlutterActivity from embedding, FlutterEngine from engine, MethodChannel from channels and BinaryMessenger from messaging. It then builds the main channel from flutterEngine.dartExecutor.binaryMessenger with a cast to BinaryMessenger. None of those packages are the real Flutter ones, and the Java embedding exposes the executor and messenger through getters, not fields. The fix is to import from io.flutter.embedding.android, io.flutter.embedding.engine and io.flutter.plugin.common, and call getDartExecutor().getBinaryMessenger(). The getter already returns a BinaryMessenger, so the cast and its import can go instead of being repointed.

The same wrong paths probably appear elsewhere. ChannelHandler, the picture-widget configuration class and AppStartTest all need the same import and getter fixes, and other files are worth a search. The channel name "com.pelmetra.widgetshare/main_channel" and ChannelHandler(8) stay as they are. The app-start test should still pin that sending "getShares" on that channel answers notImplemented.